The "nearly seven days" schedule lookup (getSchedulesByNearly7DaysOfAllType) misses schedules that start inside the seven-day window. A query made three days after a schedule begins does not return it. It should return every schedule that overlaps the last seven days up to the given date, so weekly views stay complete in a schedule's first week.

Today the selection binds seven days back, then dateTime, then seven days back again. A row therefore matches only if it began at or before seven days back and either ends at or after dateTime or has no end. The window is treated as a span the schedule must fully cover, not one it must touch. A schedule that began two days ago fails the VALID_BEGIN_TIME test. The WHERE string itself is fine; only the argument order is wrong. I swap it to dateTime, seven days back, dateTime. That gives a plain overlap test: the schedule began by dateTime and ends on or after seven days back, or has no end. A side effect is that schedules which ended within the window now appear too. That fits "nearly seven days", and all bounds stay inclusive. The local named yesterday actually holds the formatted dateTime, and I leave it as is. I also correct the comment.

In aWeekListsEveryScheduleOfTheType the fixtures begin on 2020-01-01. Querying at 2020-01-04, which is three days in, should return as many schedules as querying now. That assumes the fixtures are probably open-ended or run past today. Parsing the date throws a checked exception, so the test method needs a throws clause.